The screen beam screen still leans on two helpers whose purpose is unclear: one produces the QR code drawn for the user, the other builds the contract for the activity-result launcher. Neither can be understood or relied on as they stand. The screen should draw its QR code with the ZXing library the project already uses, and should ask for the notification permission through the standard AndroidX permission request. The QR output must keep the same layout (black modules on white), and the permission result must still reach its existing callback.

Right now the bitmap code calls c_2.d(input) and treats the result as a square of modules: field b is the side length and d[row][column] is a boolean grid. It works out an integer scale as size divided by that side, fills a white IntArray and paints a pixel black when the module under it is set. The launcher uses g.a(1) as its contract, and the callback with kind 19 is the notification-permission result, so that contract is a single permission request that returns a Boolean.

For the QR part I call ZXing's Encoder.encode with ErrorCorrectionLevel.L and take its matrix. That is lower-level than going through a writer class, but it gives a raw module grid, so the scaling loop can stay as it is. The ByteMatrix is indexed as get(x, y), not row first, so the lookup becomes get(qrX, qrY) and a dark module is byte 1. width replaces b. Encoding can throw, and scale becomes zero when the matrix is wider than size, which makes the division fail. Both happen inside the existing try, so the bitmap is probably null in those cases, but I should check what the catch does. The margin value declared above still needs a look to see whether it is really applied.

For the launcher I use ActivityResultContracts.RequestPermission() and rename it to permissionLauncher. Every caller of activityLauncher has to be updated. viewModel moves from delegation to holding the Lazy itself, so any reader must now go through .value, and I need to check each one.

A test should encode a known string and check the pixels: white outside the code, and black exactly at the dark modules, with no swapping of x and y.